NewUserGuideHelper and CommonParamsUtil inherit from ParamsHelper. That puts its whole raw storage API (putString, getObject, removeKeys and the rest) on these singletons. Any caller can then read or overwrite guide progress and config keys directly. Each object should expose only its own typed values, with storage kept internal.

Today ParamsHelper is an open class. NewUserGuideHelper and CommonParamsUtil extend it with their preference names "DT_NewUserGuide" and "DT_CommonParams". Their fields, such as guideStep, guideStage and categoryParams, are built by calling the inner ParamsInt and ParamsTodayInt constructors on the inherited instance. The catch is that inheritance publishes every public ParamsHelper method on these objects. The tests already use this: they call CommonParamsUtil.putString and removeKeys to poke raw values into the real "DT_CommonParams" store.

I'll switch to composition. Each object holds a private ParamsHelper with the same preference name, and every ParamsInt, ParamsTodayInt and getObject call goes through that field. The storage names and keys are unchanged, so existing persisted data should still be found. I'll also make ParamsHelper final so nobody goes back to subclassing it. Any subclass I haven't checked would then stop compiling, so that needs a search.

The tests can no longer reach the raw store through CommonParamsUtil. They should use their own ParamsHelper("ParamsTest") instead. One test should pin down that a today-counter with a yesterday-dated value reads as 0 and then holds a newly set 2. Another should pin down that a truncated JSON config makes getObject return null. The fallback to StatusConfig() still happens in getTaskConfig through its elvis operator.